The reservation confirmation screen's hand-maintained data binding no longer matches the code it binds to, so the screen cannot be built or used. It still expects the old reservation manager and repository, a plain navigator, custom string and click-callback types, and older binding-adapter and Rx helpers. The reworked view model now exposes a different reservation loader, an events dispatcher and moko string descriptions. The binding should follow the current view model and libraries. Booking, the coupon cell, texts, icons and visibility must keep working, with the existing dirty-flag layout unchanged.

Right now the binding class is written against types that the view model no longer exposes. The coupon click calls navigate on viewModel.navigator, but the view model now declares navigator as an EventsDispatcher of its Navigation interface. The book click treats reservationManager as a ReservationManager with a public repository field, but the view model declares it as a UserReservationsLoader. The observed texts are typed as ResourceStringDesc, while the view model's fields such as couponCellText, slotTime and the book button texts are moko StringDesc. The click handler interface, the collection-size helper, the binding-adapter holders, the Rx helpers and the style mapping lookups probably no longer exist under those names either. I still need to confirm each of them, but the view model mismatches alone mean this class cannot be used as it stands.

The fix is to bring the binding in line with what exists, and to leave its structure alone. The class comment says a field id, its registration slot, its onFieldChange case and its masks must change together. I am not adding or moving any observed field, so every updateLiveDataRegistration slot and every mask in executeBindings stays as it is. Only the types and the calls inside those branches change. The click listeners move to the generated OnClickListener, which uses the same ids 1 and 2. The included stateful-data binding becomes StatefulDataBinding. The adapter calls go to ViewBindingAdaptersKt and WidgetBindingAdaptersKt. The two-sided button goes through setTwoSidedText, and the chevron goes through setCompoundDrawableRes.

For the book click, I keep the behaviour that the comments describe. bookingInProgress is set to true before the request is built, and the slot id, the slot value and the coupon ids are copied into locals first, so a later change to the selection does not reach a request already in flight. The chain becomes a Reaktive single built from a ReserveSlotCall on the loader's source. It is subscribed on the computation scheduler, runs ReserveSlotCallback after success, observes on the main scheduler, and runs the second book callback after it terminates. The error and success callbacks go to subscribe. I could have written a wrapper that keeps the subscribeSafely shape, but calling the library directly leaves one less local helper to keep in sync. ReservationSlotItem and Coupon expose getters, so I read getId and getCost. I should check against ReserveSlotCall's constructor that the cost is really what the call expects as its second argument, because the local is still called slotNumber.

For the static branch, StringIds and DrawableIds are read through their INSTANCE getters. StringResolver.resource gives the StringDesc, and the toolbar title is resolved with toString against the root's context. As before, it only refreshes on a full rebind. couponCellTitle stays a ResourceStringDesc. I should check that this still matches the view model's field.

There are edge cases to keep. When no coupon is selected, the id list is empty and the request still goes out, with the size hint taken from the selection list's size, here 0. A null viewModel means both click branches do nothing. The coupon click now dispatches an event, so the navigation runs through the dispatcher's main-looper executor and not synchronously. Anything that relied on it happening immediately needs a look.

A test should pin down the following. The book click sets bookingInProgress to true, and it requests the slot's id, its cost and the selected coupon ids in order. The coupon click dispatches the coupon-selection event. A full rebind sets the title, icons, checkbox text and hint, and attaches both click listeners. Changing only the slot-time or coupon-text LiveData updates just its own view.